Three places in the events tests repeat the same steps to open the dues event from the list of all events. Each one gets the page's JavaScript interface, calls showThis with the dues id, idles, and then picks up the started event activity. These copies already differ: some idle for 3 and one for 2, and some keep the controller while others keep only the activity. The tests should open the dues event in one consistent way, as its link in the list does, so the steps cannot drift again.

In EventsTest, the first test opens the dues event by calling showThis("dues:" + dues) on the list's JavaScript interface. It idles for 3 and keeps the ActivityController from startedController, because it later checks the event's lifecycle. After lc.pause().resume() it opens the event a second time, but that copy idles only 2 and calls started. The hook test does the same with idleFor(3) and started. In AppTest, started builds and sets up its own activity from startedIntent, separate from startedController. So besides the steps being copied, the two helpers take different paths to a started activity.

I will add one helper in the test class, openDues(ListAllEventsActivity), that performs the click and returns startedController's controller. Callers that need only the activity call get() on it. Returning the controller, rather than the activity, serves both kinds of caller: the first test needs the controller and the others only need the activity. I will also make AppTest.started delegate to startedController(from, type).get(), so both helpers build the activity the same way. With that, the uses of started elsewhere and the new helper cannot drift apart.

The second opening moves from idleFor(2) to idleFor(3). Waiting longer should not break anything, though it adds a little time. The test variable js no longer needs to exist in these tests. The assertions stay the same: the last loaded URL with cmd=getevent&tab=dues, and the receipt and picture hooks. Those checks pin down that the shared path really lands on the dues event, both on first open and after the list is paused and resumed.